Startup still goes through the old network-configuration holder and the old localization loading calls, while the rest of the app has moved to a single provider that owns the base URLs and the Retrofit setup. The startup screen should keep its current behaviour on top of that provider: apply the engine and API-server URLs from remote UI metadata, rebuild the clients, load the next localization data, then open the user session. Otherwise startup and the other screens stay out of step.

Today the StartupViewModel constructor calls LocalizationHelper.loadConfig with applyRemoteConfig as the callback. That method picks the engine URL and the prod API server URL out of the UI metadata, writes each one into NetworkConfig only when it is not blank, and then always calls NetworkConfig.init. Once the config block is done, and even when the config is null, it calls LocalizationHelper.loadSettings, which leads on to initUserSession. I am moving this onto ApiServiceProvider: the engine URL goes to setBaseUrl, the API-server URL to setCheckinUrl, and the rebuild happens in initRetrofits. The loading steps become loadBaseUrls and loadCurrencies. I keep the order and the callbacks exactly as they are, so this is a rewiring and nothing in the logic changes. I am not adding a wrapper around the old NetworkConfig, because that would leave two places holding URL state. I also update the comment so it names the new provider.

The edge cases stay as they are. A blank URL must leave the provider's current value in place. initRetrofits must still run inside the config block when one or both URLs are blank. With a null config, startup must fall through to loadCurrencies and initUserSession on the default URLs. I still need to check for any other callers of NetworkConfig or of the old LocalizationHelper method names. A test should check that non-blank URLs are passed to the matching setters, that blank ones are skipped, that initRetrofits is called, and that a null config still reaches initUserSession.